When an OpenID sign-in or registration step fails during Google or Facebook login, the app shows a progress spinner that never goes away. This happens, for example, when the login is refused because another identity is already bound, when the browser delivers the same redirect twice and the code is already spent, or when the connection drops before an account is linked. The user is stuck with no message. Each of these failures should dismiss the spinner, show the verification-error message, and after OK return the user to the intro screen.

Every OIDC background task swallows its failures: OIDCBindTask, OIDCRegisterTask, OpenIdConnectTokenTask and LoginThenValidateTask run inside runCatching, print the error in onFailure, and never call anything else. RegisterActivity shows progressDialog before these calls. It relies on the success path (processUserState, or the login chain) to dismiss the dialog. So on any thrown error or wrong response type, nobody dismisses the spinner and the user is stranded.

I could catch errors inside each task and handle the UI there, but the tasks have no activity reference except the token task. I'll give each execute an explicit failCallBack: (Throwable) -> Unit before the success callback, and call it from onFailure. The scopes run on Main, so the callback can touch the UI directly. RegisterActivity then passes one handler, showOidcFailure, to the login, bind, token and register calls. That handler dismisses progressDialog, shows device_bind_verificate_error through DialogUtils.showAlertDialog, and on OK starts IntroActivity and finishes itself. Every call site must be updated because the parameter is positional and sits before the trailing lambda. Other callers of these tasks elsewhere in the project probably need the same treatment; I still need to check.

The test should cover three separate failure points. First, a refused login caused by a different Google identity already bound. Second, a replayed deep link whose code is already spent, after the registration form has appeared. Third, the server stopping before the user confirms the link-account dialog. In each case the test should see the error dialog, answer OK, and land on IntroActivity.